MarketRedirectListener does not compile. It imports and refers to the nested flag type as CrazyCrossDressDetailScrollView$FlagType, which is the binary name and cannot name a nested type in Java source. It also calls setFlag and clearFlag on a class that should not own that preference flag. The listener should build cleanly and keep its store-redirect behaviour unchanged.

Right now the listener starts the market intent. If startActivity returns normally, it sets a flag and marks the item's FiveFraction flag as false on the detail scroll view. If no market app exists, the ActivityNotFoundException is swallowed and the flag is left alone. Any other exception clears the flag. The dollar-sign name in the import and in the changeItemFlag call is the JVM binary name, and javac will not accept it in source. The right fix is to import the outer CrazyCrossDressDetailScrollView and refer to CrazyCrossDressDetailScrollView.FlagType. I prefer that to importing the nested type directly, because it keeps the reference readable.

The flag calls go through AnalyticsLogger, which reads like a logging helper and not a preference store. I'm moving them to PrefFlagConfig.setFlag and clearFlag. I still need to confirm that class exists with those static methods and keeps the same semantics. The ordering must not change: set the flag only after startActivity succeeds, leave it untouched when ActivityNotFoundException is thrown, and clear it on any other failure. A test should pin down those three outcomes.